In the fund manager screen, the boolean that tracks the state of the manager-info text has a name that means the opposite of what it stores. It is true when the text is cut to three lines, yet it is called "expanded". That makes the show-more toggle confusing to read and easy to break. Rename it so the name matches its meaning, with no change in behaviour.

In FundManagerFragment, the `expanded` field is set to true in two places. One is the layout callback, which sets it when the last visible line of `managerInfoView` is ellipsized and shows `showMoreView`. The other is the `ivShowMore` click branch, which sets it after limiting the text to three lines. When the click handler sees `expanded` as true, it removes the line limit and shows `fund_shrink`. So the flag actually means "currently collapsed", and the logic is right but reads backwards. I could flip the stored values and the if branches to fit the old name. That touches every condition and risks swapping the toggle. Renaming the field to `collapsed` keeps every assignment and branch exactly as it is.

The field is private, so the rename only covers the declaration, the click handler and the layout listener. A test, or a manual check, should confirm that a long bio starts with three lines and the more-arrow, expands on tap with the shrink icon, and collapses again. It should also confirm that short text keeps the button hidden.